MPBatchRecord builds its key by gluing timestamp, page group, A/B test, URL and network error code together with nothing between them. Different records can therefore end up with the same key and be wrongly treated as one. Each distinct combination of fields should get its own key.

Right now generateKey concatenates String.valueOf(_timestamp), _pageGroup, _abTest, _url and _networkErrorCode straight after one another, with null written as "null". Because no field marks where it ends, moving characters across a field boundary can produce the same string. A page group "homeA" with A/B test "/x" gives the same key as page group "home" with A/B test "A/x", other fields equal. Anything that looks records up by getKey would then merge batches that should stay apart.

I'll put a newline between fields. A newline probably never shows up in a timestamp, page group, A/B test name, URL or integer error code, so each field's limits stay clear. The null-as-"null" behaviour stays as it is, and the no-arg constructor still leaves the key null. The example in the comment becomes "1000\nhome\nnull\n/a\n0". Keys now have a new format, so I still need to check whether any stored keys or code outside this class rely on the old one. A test should pin the exact key for that example and show that two boundary-shifted records now get different keys.